The adapters load row images through an unclear class, `e_2`, with one-letter method calls (`b`, `a`) that nobody can read or maintain. Image loading in the list adapters should go through Glide's normal public API so the code is readable and keeps working as the library is updated.

In WinnerAdapter's bind code, when `profile.imageUrl` is set, the row's image view gets `e_2.b(context).a(url).a(holder.image)`; otherwise the same chain loads `R.drawable.ic_person`, so a recycled row never keeps the previous user's picture. The chain seems to follow a with/load/into shape, but the names tell a reader nothing, and anyone touching this code has to guess. I'm replacing the import with `com.bumptech.glide.Glide` and writing the calls as `Glide.with(context).load(...).into(holder.image)`. I leave the null check and the drawable fallback exactly as they are.

The same pattern sits in InvitesAdapter, CommentAdapter and PestePackAdapter, so I'm changing them together. I also need to confirm that the build declares the Glide dependency. A test should check that a row bound with a null `imageUrl` shows `ic_person`, and that a recycled row with a URL loads the new image.